Several quick-settings buttons in the control panel misbehave when the app lacks a needed grant or the hardware refuses. If the camera cannot be opened, the torch icon and label still say "on". On Android 6 and later, without the "modify system settings" grant, the brightness slider and auto-rotate button try to write settings anyway. On Android 7 and later, without do-not-disturb access, entering or leaving silent mode fails. In all these cases a control should simply change nothing. The silent-mode icon should also update when the sound button returns the phone to normal.

Today the torch button's click handler sets clickOn to false, swaps in the icontorch2 drawable, and only then calls turnOnFlashLight. Its comment says this is on purpose, so the icon updates even if opening fails. That is backwards for the user, because the panel then claims the torch is on when it is not. turnOnFlashLight also only prints failures. If the camera opened but a later step threw, came stays set, and the camera stays held with no light. I will release came and null it in the catch. The click handler will then call turnOnFlashLight first and return early when came is null, so the icon, the clickOn flag and the "Torch : on" label change only on success. Separately, the torch icon is always set to icontorch when the panel is built, whatever clickOn says. I will pick the drawable from clickOn so a rebuilt panel matches the real state. I still need to check that turnOffFlashLight nulls came, since the early return depends on that.

The brightness slider's onStopTrackingTouch calls Settings.System.putInt for SCREEN_BRIGHTNESS with no check. The rotate button writes ACCELEROMETER_ROTATION the same way. On M and later, without the write grant, those writes are refused, probably by throwing from inside the listener. The auto-brightness button already checks Settings.System.canWrite, so I will follow that pattern. The rotate button returns at once without the grant, so its icon and label do not change either. For the slider I will guard only the system write. The window's own brightness through overlayParams.screenBrightness still applies, because it needs no grant and still gives the user feedback when the drag ends.

For silent mode I will add a small helper, maySilence. It is true below N, and otherwise asks NotificationManager.isNotificationPolicyAccessGranted. From N on, switching into or out of RINGER_MODE_SILENT touches do-not-disturb and throws without that access. I could wrap setRingerMode in a try and catch instead. But the handlers change drawables before or around the call, so catching afterwards would leave the icons lying. Checking up front keeps the rule that a tap without the grant does nothing. The do-not-disturb button checks maySilence for every tap, since every one of its transitions enters or leaves silent. The sound button checks it only when the current mode is silent. Normal to vibrate and vibrate to normal do not involve do-not-disturb, so they should keep working without access.

There is also a display gap. When the sound button takes the phone from silent back to normal, the dndButton keeps showing icondd2. I will set it to icondd in that branch so the two buttons agree.

Asking for the grants from here is not something a background service can do cleanly, so I will not prompt. The controls simply stay inert, and the comments will say so.

Tests should pin down the no-grant path. With the WRITE_SETTINGS app-op errored, a rotate tap leaves ACCELEROMETER_ROTATION alone, and a brightness drag leaves SCREEN_BRIGHTNESS at its earlier value. Without policy access, a do-not-disturb tap keeps the mode normal, and a sound tap from silent keeps it silent. The existing all-buttons test needs policy access granted up front, because it cycles into silent. It should also tap sound once more and assert that the do-not-disturb icon is back to icondd.